The season chips adapter can be reached under two names, and its listener under two forms. There is also an odd JVM-renamed setter. Callers mix these without reason. I want one name for the adapter and one way to set the season listener, so the code reads consistently.

Right now SeasonsAdapter has a typealias, SeasonAdapter, and two ways to attach the listener. One is the onSeasonSelected property, whose setter stores the value and calls it at once with the selected season. The other is setOnSeasonSelected, which only assigns the property, and its @JvmName("putOnSeasonSelected") makes the name unclear to Java callers. The duplicates give nothing, and ChooseEpisodeFragment uses both the alias and the wrapper. I'll drop both from the adapter and keep the class name and the property, not the wrapper, because the property setter already holds the useful part: firing at once so the episode grid gets built.

In ChooseEpisodeFragment I'll switch to SeasonsAdapter and assign onSeasonSelected directly. I'll also rename selectedEpisode to selectedSeason, since it holds a season number. Any other use of the alias or the wrapper probably still needs a look. A test should pin down that assigning the listener calls it once with the first selected season and again on each pick.